The room search screen still builds against its own wrapper types for the activity base class, dialog builder, view-model delegate, event bus, image loader and Compose content wrapper. The main, restore and requests screens are moving to the standard AndroidX, greenrobot EventBus and Coil APIs, so this screen should do the same. It must look and behave exactly as it does today: the password and captcha prompts, the unauthorized, room-full, membership-required and generic-failure dialogs, the vertical room list, the captcha image, and the `isVisible` handoff to the main screen.

Right now `RoomsSearchActivity` extends `ComponentBase` and holds a `ViewModelDelegate` for `VisibilityViewModel`. Its constructor builds three `RoomsSearchStateLambda` producers, indexed 0, 1 and 2, and passes them in store, factory, extras order. Every dialog goes through `AppDialogBuilder`. Some settings, cancelability and the message body, are set by writing straight into `builder.params`. The captcha loader comes from `ImageLoaderProvider.get`, the Compose bar is wrapped in `ComposableLambdaWrapper`, and the recycler gets `new LinearLayoutManager(1)`.

The other screens that change with this one, `MainActivity`, `RestoreActivity` and `RequestsActivity`, now extend `AppCompatActivity`. They use `AlertDialog.Builder`, `org.greenrobot.eventbus`, `ViewModelLazy` and `coil.Coil`. If this screen keeps the old wrapper imports, it stops matching the rest of the code and probably stops compiling once those wrappers go away. So I'll move it onto the same set of APIs.

The dialogs need more than an import swap. The field writes on `params` have no direct equivalent on `AlertDialog.Builder`, so each becomes a `setMessage` or `setCancelable` call. This is the same switch `RestoreActivity.showError` makes when it goes from writing a field to calling `setMessage`.

Other pieces are simple renames with the same arguments:
- `setTitle` still returns the builder, so the chained `new ...(this).setTitle(name)` form still works.
- The button listeners keep their existing indices.
- The password dialog calls `setView` twice. That repetition is harmless and I'll leave it.
- `ViewModelLazy` takes class, store, factory, extras in the same order, so the constructor call stays as it is and only the doc comment's type name changes.
- The Compose wrapper becomes `k0.a_2` with the same key 1490623582, the content lambda and `true`. The `a_2` name is unclear to me, but it is what the main screen imports too.
- The image request builder's package becomes `imagerequest`. I should confirm that `ImageRequestBuilder` still exposes a writable `data` field there.

The layout manager needs the most care. AndroidX's `LinearLayoutManager` wants a context, an orientation and a reverse flag. The existing comment says orientation 1 means `VERTICAL`, so I pass `this, 1, false` to keep a top-down list that is not reversed. `RestoreActivity` makes the identical change, which backs this up.

Events stay subscribed through `@Subscribe` on greenrobot's `EventBus`. I need to check that the threading-mode import this file uses, if any, still resolves against `org.greenrobot.eventbus`.

Some things must not change:
- `isVisible` still flips at the end of `onCreate` and resets in `onDestroy`.
- The main screen keeps relying on it to skip room events.
- The default branch still reports any unknown action as a generic join failure.
- `DialogHelper.dismissProgress` still runs before each result dialog.

Other parts of the project also need a look: the `RoomsSearchStateLambda` producers and `VisibilityViewModel` must satisfy `ViewModelLazy`'s expected function types, and the layout and manifest theme must suit an `AppCompatActivity`.

For tests, the first goal is that the screen compiles and launches. Beyond that, a UI test should post a room-full event and check that the dialog shows the room name as title, the room-full message, Cancel and Leave buttons, and can be cancelled. It should do the same for room_unauthorized, room_membership_required and an unknown action. A second check should confirm that the recycler's layout manager is vertical and not reversed. A third should confirm that the captcha dialog starts a load through Coil's default loader into the captcha `ImageView`.